The helper in PermissionUtils called checkPermissionsHasGranted has a name that says the opposite of what it returns. It gives back the permissions from the input that still need to be asked for, so an empty result means everything is granted. Callers across the app, including the splash, OTP, profile and demo-details screens and the EvtatiaPermissionUtils copy, treat it correctly today, but every reader has to stop and work out the inverted meaning. The helper should be renamed so that its name matches what it returns, with behaviour unchanged at every call site.

Right now checkPermissionsHasGranted walks the input array, keeps each permission for which shouldAskPermission returns true, and returns those as an array. Its local list is called hasGrantPermissionsList, which reads as "the granted ones". The real content is the opposite. Every wrapper in this object, from checkIfCameraPermissionExists through the location, notification and READ_MEDIA_IMAGES checks, tests the result with isEmpty() and returns true when it is empty. That is the right logic for a list of ungranted permissions, but the name suggests the reverse. The misleading name is the whole problem; the behaviour is fine.

I could add a boolean helper beside it, or flip the return value so it matches the old name. Flipping it would break callers that need the actual list. ProfileActivity, SplashActivity and OTPVerifyActivity use a non-empty result to route the user to the permissions flow, and DemoDetailsUpdateActivity stores it in unGrantedPermissions. So I keep the signature and semantics exactly as they are. I rename the function to getNotGrantedPermissions and the local list to notGrantedPermissions. Order is preserved, since the loop still appends in input order. The null-context crash from context!! and the notification check that only applies from TIRAMISU stay as they are.

The parallel helper in EvtatiaPermissionUtils gets the same rename so the two objects stay consistent. Every caller in those activities has to switch to the new name in both the pre-33 and the 33+ branches. Other files probably reference the old name too, so I still need a project-wide search before I'm done. A test should pin down that the function returns only the ungranted permissions, in input order, and returns an empty array when all of them are granted.